Several callback classes, including DispatchLambda, UnaryDispatchLambda, BinaryDispatchLambda and PaymentIntentHandler, call helpers whose names say nothing. They use them for parameter null checks, for null-tolerant equality and for the "no value" result object. Anyone reading or debugging these paths has to look up what each helper does before they can follow the logic.

These spots should use the standard Kotlin runtime equivalents instead, so the intent can be read in place. Behaviour must not change: the same parameter names appear in null-check failures, the same equality results hold, and the same unit result comes back.

Right now DispatchLambda.j leans on three opaque helpers. The first is eb.j_2.f(name, value), called at the top of most cases with a parameter name such as "hostActivityLauncher", "state", "environment" or "$this$LazyLayout". The second is eb.j_2.a(x, y), used for the "URL" tag test in the annotation case and for matching H1_2.p values in the loop in case 4. The third is a bare eb.j_2.c(registryOwner) in case 9. The result value `unit` comes from Pa.y_2.a. The names are unclear, but from how they are used they are almost certainly a parameter null check, a null-safe equals, a plain not-null assertion and the Kotlin unit singleton.

The goal is to make these readable without changing what happens. The closest matches are in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull, plus kotlin.Unit.INSTANCE. A local wrapper or inlined `if (x == null) throw` blocks would also work. A wrapper, though, is just another name to look up. Inlined blocks would spread many hand-written throws across dozens of cases and could easily drift in exception type or message. Calling the runtime functions directly keeps each check to one recognisable line.

The main trap is argument order. eb.j_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, and a string literal left in the first position would compile and silently check the wrong thing. I have to keep each name string exactly as it is, including the odd ones like "$this$DisposableEffect" and "$this$initializer", because that text probably ends up in the exception message. In case 9 the argument is a cast, `(H_2) input`, and that cast should stay in place. For areEqual I keep the operand order and the negation in the do-while condition, so the loop still stops at the first candidate whose p equals the second value's p. checkNotNull(registryOwner) takes no message, which matches the bare call it replaces. I still need to confirm that eb.j_2.f and eb.j_2.c throw the same exception types as the Intrinsics versions, probably NullPointerException, so that nothing catching them changes behaviour.

The unit swap has a wider reach than it looks. Many cases return `unit`, and PaymentIntentHandler returns Pa.y_2.a directly. If anything compares results by identity, every producer has to switch together. So I am changing UnaryDispatchLambda, BinaryDispatchLambda, PaymentIntentHandler and the other callers in the same pass. I also need to check that Pa.y_2.a really is the same object as Unit.INSTANCE, and to search for any remaining references to it.

In this file, the Pa.y_2 import gives way to kotlin.Unit, and Intrinsics is imported after the w8 block. Calls such as Qa.m.c0, u_2 and the other helpers keep their current form. I should also search the rest of the file for any eb.j_2 call I might have missed, since one left behind would still compile.

For tests, I want to pin down these behaviours. Passing null into case 1, 4, 5, 6, 13 or 14 should throw an error naming the expected parameter ("hostActivityLauncher", "state", "it" and so on). Case 9 with a null registry owner should fail before any launcher is registered. The annotation case should call the opener only when the tag equals "URL", and should not fail on a null tag. Case 4 should pick the first H1_2 candidate with a matching p and fall back to state.b when there is none. Cases that return unit should return exactly Unit.INSTANCE.